The scene classes, starting with BaseScene, route drawing through a custom render(Batch, float) method instead of libGDX's own draw. They also lean on names that are not part of the scene2d API. The project should build and behave as plain libGDX scene2d code.

Right now BaseScene overrides draw only to call its own render(Batch, float), and render just calls Group's draw. That extra layer does nothing, and subclasses such as WinScene, ResultScreen and TutorialScreen hook into render instead of the real scene2d entry point. MultiValueContainer has the same kind of act/update and draw/render aliasing. I am dropping both methods from BaseScene so that Group.draw is called directly. I am not keeping render as a deprecated alias, because any subclass still overriding it would silently stop drawing. The file probably also uses Actions without importing it, so I am adding the scene2d actions import.

Every subclass that overrides render with @Override now fails to compile until it overrides draw and calls super.draw. That is the edge case I need to catch. Any other caller of render on a scene still needs a look. A test should confirm that TutorialScreen's draw still paints the page indicator when showingIndicator is set.